Once a verse finishes and the player is reset, the audio player is idle with no track loaded. Touching the seek bar at that point still tries to read the duration and seek, which the media player does not allow in that state. Until a track is prepared again, touching the seek bar should do nothing.

At the moment the seek bar's onTouch handler only checks that mediaPlayer is not null. The reset routine calls reset() on the player but keeps the static reference, so after playback completes the handler still reads the duration and calls seekTo on a player that has no data source. getDuration and seekTo are not valid in the idle state. MediaPlayer has no public way to ask which state it is in, so I keep my own static boolean. The reset routine sets it to true right after reset(). prepareMedia clears it only after prepare() returns, so a failed setDataSource or prepare leaves the flag unchanged. Nulling mediaPlayer on reset would also work, but prepareMedia probably still uses the same instance for setDataSource, so I keep the instance and add the flag.

The same copy-pasted player logic sits in many fragments, so each fragment gets its own flag with the same three touch points. A test should cover three cases. First, let a verse finish, then touch the seek bar: no seek and no error. Second, prepare a new verse and touch the seek bar: seeking works again. Third, make prepare fail: seeking stays disabled.